The view binding classes refer to resources as R$id and R$layout, importing those names directly from each module's package. That is the binary name of the nested resource classes, not how Java source names them, so these files do not resolve cleanly against the generated R class and keep the modules from building. The bindings should refer to layouts and ids the normal way through each module's R class, with no change to what they inflate, which views they look up, or how missing views are reported.

Today QuestionLayoutDirBinding imports com.vallenix.android.gwy.question.R$id and R$layout. The inflate method passes R$layout.question_layout_dir to the inflater. The bind method walks viewContent, viewDirTag, viewNavi and viewNoticeClose in order, setting id before each lookup so that the first absent view is the one reported. The logic is fine. The problem is only the dollar-sign names: id and layout are nested classes of R, so javac probably does not treat R$id as an importable type the way the generated R expects. Why the code was written this way is unclear.

The fix is to import the module's R once and write R.layout.question_layout_dir and R.id.viewContent and so on. I could instead import the nested classes as R.id and R.layout and keep bare id and layout prefixes. But this method already uses a local variable called id, and that would shadow the class and read badly. Qualifying through R avoids that and matches how Android code usually names resources. Every lookup keeps its order, its casts and its break out of the missingId block. viewNavi stays an uncast View. inflate still inflates with attachToParent false and adds to parent itself.

The same pattern shows up in other binding classes: SplitQuestionNoticeBinding, SolutionCompositionAnalysisBinding, ZjvideoWxServePopBinding and HomeMoreMenuDialogBinding. Each one imports its own module's R. The rest of the project still needs a search for any remaining R$ imports. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still throws naming that resource, so the reporting behaviour stays the same.